When a search is run with a negative ranking size, both the search-only and the LLM-rerank pipelines quietly return an empty result list. That hides a caller mistake behind what looks like "no matches." A negative ranking size should be rejected with an error rather than treated as zero.

Right now `SearchOnlyPipeline.processStep` and the step-1 branch of `LLMRerankPipeline` both clamp `input.rankingSize` with `coerceAtLeast(0)` before calling `take`. A negative value therefore becomes zero, and the caller gets an empty list that cannot be told apart from a query with no hits. Kotlin's `take` already throws `IllegalArgumentException` for a negative count, so dropping the clamp in both places gives the loud failure I want. I don't need a separate `require` check, and the error type matches the `IllegalArgumentException` the rerank pipeline already throws for an unknown step. I considered validating where `SearchPipelineStepInput` is built, but I'd need to look at where that happens. Fixing the two uses keeps this local.

Zero still returns an empty list, and sizes larger than the result count still return everything. Those cases don't change. Tests should check three things for both pipelines. A negative `rankingSize` throws `IllegalArgumentException`. Zero yields an empty list. A positive value keeps the top entries in similarity or reranker order.